The single-login dialog code names the user table's columns with hand-typed string literals: "psnID", "type", "info" and "tstime". It uses them in its query, in its cursor lookups, and in the two deletes that clear type-7 messages. Other dialogs do the same, for example the register dialog with "showDialog". A typo, a casing slip or a later column rename would only fail at runtime and would be easy to miss. Every place that touches these columns should refer to the column names the database helper defines, so that the whole app names each column the same way.

Right now initSingleLoginDialog queries SQLHelper.TABLE_USER with the selection columns "psnID" and "type", passing the stored psnId and "7" as values, and orders by "tstime". It then reads "type" and "info" from the cursor with getColumnIndex and builds a GeiTuiMessage from them. Both button handlers call delete on the same table with the same literal column pair, so the message does not show again. In the second handler the delete must run before psnId is set to empty, and the comment there says so. The table name already comes from SQLHelper, but the column names are typed by hand in each place.

The risk is drift between these literals and the schema. getColumnIndex returns -1 for an unknown name, so a misspelled "info" would only fail at runtime when the cursor is read. A delete whose where-clause names a missing column would only fail when it runs. I'll use SQLHelper.PSNID, TYPE, INFO and TSTIME everywhere in this class. Those names probably need to exist in SQLHelper with the same string values as the literals, and I should check that before relying on them. That includes the casing of "psnID", which differs from the "psnId" preferences key. The preferences key is a separate namespace and stays a literal. I could add a small local constant block in this dialog instead, but that would just copy the schema again. Keeping one source in the helper is the point.

Behaviour should not change. The query, its ordering, the value "7" and the order of the delete before psnId is cleared all stay as they are. Only where the column names come from changes. RegisterMsgDialog gets the same treatment for SHOW_DIALOG. Any other dialogs that touch TABLE_USER with literals probably deserve a look too.

A test should insert a type-7 row for a given psnId and confirm that initSingleLoginDialog reads its type and info. It should then confirm that the delete path removes exactly that row and leaves rows of other types or other psnIds alone.